The gallery picker's image grid and album list are set up with layout managers that receive no context, so the picker probably does not build or cannot show its grid or album list. It should give both managers the hosting screen so both views lay out normally again.

When the picker switches to images, it shows imageGrid, hides albumListView and builds a GridLayoutManager from gridColumnCount alone. The album path builds a LinearLayoutManager with no arguments. The RecyclerView layout managers need a Context to be created, so as far as I can tell neither call matches a real constructor. That is the whole problem. I pass getActivity() to both, keeping gridColumnCount as the span count, and leave the rest of each setup alone.

The code also keeps a hostActivity field, used for the loaders, and I could pass that or requireContext() instead. I prefer getActivity() because it comes straight from the fragment's current attachment rather than a cached field. The catch is that getActivity() can be null if the fragment is detached. Both paths run while the dialog is showing, so that probably does not arise, but it needs a look.

A test should open the picker and check two things. The image grid should lay out with gridColumnCount columns. Switching to albums should show a vertical, scrollable list.